In the statistics service, the section comments for the cumulative and same-day user/work counts still carry step numbers ("4." and "5."). Those numbers imply an ordering that the surrounding code no longer clearly follows, which misleads readers. The comments should describe each block without misleading numbering.

The method fills a result map from several mapper queries. One block calls selectSumNum and stores each StatisticsVo count under its type plus "_sum". The next calls selectDayNum and stores counts under type plus "_day". Each block is introduced by a Chinese comment prefixed with a step number, 4 and 5. I don't want to trust those numbers. The earlier blocks in the method may not be numbered to match, so keeping a partial sequence only suggests a structure that isn't really there.

I could renumber every block, but that numbering would go stale again whenever a query is added or moved. Dropping the numbers and keeping the descriptive text ("用户作品累计数量", "用户作品当天数量") is simpler and stays accurate. This touches only comments. The keys put into res and the query calls stay the same, so behaviour does not change and no test needs updating. I should still glance at the earlier comments in the method so the style is consistent throughout.